The gallery, TV programs and sections test classes each repeat the same setup. Each resets the test environment, builds the main container activity with an empty "arg_menu" list, and then looks up the fragment in the main container. Keeping that duplicated boilerplate in sync is error-prone. The setup and lookup should live in one shared place.

Right now GalleryTest's setUp calls TestEnv.start(), then builds an Intent for MainContainerActivity with an empty ArrayList of LeftMenuItem under "arg_menu", and drives it through Robolectric.buildActivity(...).setup().get(). Its top() helper asks the support fragment manager for the fragment at R.id.container_main. TVProgramsTest and SectionsTest have the same lines word for word. If the menu extra or the container id ever changes, all three need the same edit. TestEnv already holds the shared reset logic, so I put two static helpers there. One runs start() and returns the built main activity. The other returns the fragment shown in the main container. I could instead have used a common base test class, but the tests already lean on TestEnv as a static utility, and a helper avoids forcing an inheritance chain.

Each test keeps its own top() wrapper, so call sites in the test bodies don't change. After the move, the LeftMenuItem, Robolectric and RuntimeEnvironment imports in these tests are unused and should go, along with Intent and ArrayList wherever nothing else in the test uses them. TestEnv gains those imports except LeftMenuItem, which it already has, plus Fragment, R and MainContainerActivity. No new test is needed. The existing gallery, TV programs and sections tests should still pass unchanged, which confirms the helpers behave exactly like the inlined code.